The article fragments (child stomach pain, mouth, ear, nose, hair, fever and others) each hold a popup window field named `myPopupWindowr`. The name is unclear and looks like a typo. It should get a plain, readable name, the same one in every fragment, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, `myPopupWindowr` is a private PopupWindow that starts as null. In onCreateView it is assigned a new PopupWindow wrapping the inflated view `vi`, with WRAP_CONTENT for both width and height. The trailing "r" has no clear meaning. The same field and the same assignment appear in the sibling Web*Activity fragments, so I want one consistent name, `popupWindow`, everywhere. Because the field is private, a rename only affects references inside each class. I still need to search each file, including any file I have not opened yet, for other uses of `myPopupWindowr`, such as a show or dismiss call, so that no reference is left dangling and the build still compiles.

I will not touch the constructor arguments or the initial null, so behaviour stays exactly as it is. No behavioural test is needed. The check is a clean compile and a search confirming that `myPopupWindowr` no longer appears anywhere. In the ear fragment I will also give the bookmark and share buttons descriptive names in the same pass.